The purchase tests count analytics events by keeping log lines that start with a prefix picked from the tag name: "af_purchase" for AppsFlyer, "purchase" for anything else. Any other event whose name merely begins with that text also passes the filter and inflates the count, so the checks for exactly one event, or for none, can fail or mislead. The tests should count only the exact purchase event for each provider.

Right now the helper purchaseLogs takes only the tag, fetches Events.logs(tag), and drops every line that does not start with "af_purchase" when the tag equals "AppsFlyer", or "purchase" otherwise. That has two weaknesses. The event name is inferred from the tag inside a ternary, so any new provider silently inherits "purchase" as its event. And the prefix match has no boundary, so an event such as one named "purchase_" something, or "af_purchase_" something, would be treated as the purchase event. The paid-order test asserts a size of 1 and then reads element 0 for "af_revenue":4.99 or value=4.99, and the unpriced test asserts the lists are empty, so a stray lookalike line would break or muddy both.

I'll have the caller pass the event name explicitly and match on the event name followed by a space. That assumes the log line puts the event name first and then a space before its parameters, which the revenue checks on the same lines suggest, though the logging format probably deserves a quick look. I prefer an explicit argument over extending the ternary into a tag-to-event lookup, because each call site already knows which event it expects. All four call sites need updating: AppsFlyer with "af_purchase" and FirebaseAnalytics with "purchase". The tests should still pin exactly one event carrying 4.99 for a paid order and zero events for an unpriced one.